When a biological column cell is edited, the editor's two-part layout asks for a height equal to the sum of both parts, not the taller one. This makes cells oversized. The combo box dropdown also breaks when an item is null, as an empty combo can show. After the editor has shown "other data", it keeps rendering full-path entries in that style. Editing should size cells correctly, show empty combos as blank, and render path lists normally.

The custom layout in BiologicalCellEditor puts comps[0] and comps[1] side by side. Adding their widths is right for that. But preferredLayoutSize and minimumLayoutSize also add their heights, which asks for a height as if they were stacked. I want each height to be the larger of the two: comps[0]'s minimum height against comps[1]'s preferred height for the preferred size, and against its minimum height for the minimum size. I'm making the same fix in BiologicalCellRenderer's layout so the editor and renderer agree on cell size.

The list cell renderer calls value.toString() with no check. A JComboBox with no selection passes null, so an empty combo throws an exception. I'll return the label with empty text when the value is null, before the _is_other_data branch. That flag is an instance field, and the PATH_RENDER_ALL branch never resets it. After an edit in the other-data mode, later path lists would still get the HTML table styling. Setting it false where that branch clears the combo items fixes this, and it's simpler than deriving the mode on every render call. Tests should check that a side-by-side editor reports max(height), not the sum; that an empty combo renders without an exception; and that a PATH_RENDER_ALL edit after an other-data edit shows plain entries.